NavEvent fields are annotated with an unclear name, c.c.c.x.a_2, in place of the JSON library's normal expose annotation. The stored list of recent navigation events should persist and reload reliably through the readable Gson API. The code should also be maintainable and compile against the real library.

Each public field of NavEvent (key, kind, domain, url, name, time) is currently marked with @Keep plus an annotation called c.c.c.x.a_2. That name is unclear and does not read as part of any library I can depend on. AppPrefs is moving to a Gson built with excludeFieldsWithoutExposeAnnotation() to save and restore the last navs. With that builder, only fields carrying com.google.gson.annotations.Expose are serialized or deserialized. If NavEvent keeps the unclear annotation, Gson probably treats every field as unexposed. Each event would then round-trip as an empty object, and getLastNavs would return events with null strings and kind 0.

So I replace each of the six annotations with @Expose and add the import. @Keep stays so the fields survive shrinking. Element already uses @Expose on its fields, so the two models stay consistent. Data written earlier is still read by field name, so I need to check that existing stored JSON loads. A test should save a list of NavEvents through saveLastNavs and reload it with getLastNavs, then assert that all six fields match.